The gradient drawable's bounds and gradient-endpoint code carries no-op arithmetic. The bounds are copied with offsets of zero, and several endpoint coordinates are multiplied by 1f. None of it changes the result, but it makes a reader wonder whether an inset or scale was meant to be there. The code should say plainly what it does: the gradient fills the drawable's exact bounds, and each orientation runs from one edge or corner to the opposite one. Rendering must not change for any orientation, and null colors must still leave no shader.

When the bounds are dirty, the drawable copies getBounds() into its own rect by adding or subtracting zero on each side. It then picks x0/y0/x1/y1 from that rect for each orientation, with TL_BR also serving as the default. Some endpoints are written as b.left*1f or b.bottom*1f, while the start points and other coordinates use the int fields bare. The mix is inconsistent. The *1f adds nothing, because an int field assigned to a float variable is widened anyway. The zero offsets leave the rectangle unchanged.

I will copy the rect with Rect.set(Rect), which copies all four edges exactly as the four-argument call does. I will also drop every *1f, so each endpoint reads the same way as its start point. I am not adding an inset setting or reshaping the switch. That would be a behavioral change, and this work should be a pure cleanup. The boundsDirty flag, the null-colors guard and the CLAMP shader construction stay as they are.

Edge cases are limited. Negative or empty bounds pass through unchanged, since nothing was ever really offset. Float widening of int coordinates is exact for any realistic screen size. A test should pin the shader endpoints for all eight orientations plus the default, against a fixed bounds rect. It should also check that null colors still produce no shader, so this change provably leaves rendering identical. Related tidy-ups elsewhere, such as named constants in place of magic values, go alongside this one.